The messages screen test builds MyMsgActivity on its own, so it never shows that a user can actually reach messages from the home screen the way the app is used. The test should open the screen through the home screen's message entry instead, so it covers the real navigation path.

Right now MyMsgActivityTest creates the activity directly with Robolectric.buildActivity(MyMsgActivity.class).setup().get(). That skips the app's shell: the home screen, its tv_home_message entry, and whatever start-up the home screen does first. A passing test therefore says nothing about whether tapping the entry reaches the message list. Other tests are being moved the same way. LiveAudioTestTest now walks home → settings → audio test, and AuthClientTest now gets its app from ShellTestSupport.setUp(). So I'll use ShellTestSupport.openFromHome(R.id.tv_home_message) and cast the result to MyMsgActivity, which also lets me drop the Robolectric import.

Launching the activity directly would be quicker, but it can't catch a broken home link. The cast fails loudly if the entry opens some other screen, and that's a useful check in itself. I still need to confirm that the existing setup and teardown in this class fit ShellTestSupport's app start-up and server handling, since the home screen probably contacts the local server during start-up. The assertions that follow stay as they are: the list shows messages, and opening one marks it read, waited on through Screens.waitFor.